The image cutting screen misbehaves in several ways. If the chosen file cannot be opened or decoded, the screen crashes instead of telling the user; it should close and show a message such as "The image could not be loaded." The rotate button turns the picture by the wrong amount after the first tap, and each rotate or reset stacks another crop overlay on top of the old ones. A small image can also be enlarged past the space meant for it. The image should fit its area, turn a quarter per tap, and always have exactly one crop overlay.

Several separate faults show up on this screen. When it starts, it calls `loadBitmap(path)` and reads `getWidth()` and `getHeight()` straight away. `loadBitmap` catches its exceptions and returns null when the file is missing or cannot be decoded, so a bad path ends in a NullPointerException. Inside `loadBitmap`, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I will open it in a try-with-resources so it closes whether or not decoding works. Any exception from opening the file still reaches the outer catch, which leaves the bitmap null. Then, right after loading, a null bitmap shows a long Toast with `R.string.import_error`, calls `finish()` and returns before any size is read. I need to check that this string resource exists and reads "The image could not be loaded."

The growth loop for small images tests the current size, not the grown one. The condition is `imageWidth < (wPadding - 20) && imageHeight < hPadding`, and the body multiplies both sides by 1.1. The last step can therefore push the width past `wPadding - 20`, or even past `wPadding`, and the height past `hPadding`. I will test `imageWidth * 1.1` and `imageHeight * 1.1` against those same limits. The loop then stops before either side crosses its bound, and the width keeps its 20 pixel margin. Casting to int after each step only rounds down, so it cannot push a side over.

Rotation has a mix-up in what it accumulates. `rotation` counts up 90, 180, 270, 0 as the total turn, but `rotateBitmap(originalBitmap, rotation)` applies that total to a bitmap that earlier taps have already turned. The second tap therefore turns 180 more, not 90. One fix would be to keep an unrotated copy and rotate it by `rotation`. Passing 90 every time is simpler and matches what a tap means, since `originalBitmap` is replaced after each turn. I will keep the `rotation` counter with its wrap at 360, because it still records the total turn.

Both the rotate handler and the reset path create a new `FrelltyCroperView` and add it to `cuttingLayout` without removing the old one. The crop overlays pile up, and the old ones stay visible and possibly still take touches. Before building the new view I will call `cuttingLayout.removeView(cropView)` in both places. On the first build `cropView` may be null or not yet a child. `ViewGroup.removeView` probably does nothing for a view it does not hold, but I should confirm that for null. I will also correct the comments that describe the old wrong behaviour.

A test should drive the cut-out flow and check the following. The fitted width comes out at the expected value, and the height stays within the screen height minus the 60dp allowance. `cuttingLayout` has exactly one child at first. After two rotate taps the width is back to its starting value, which only holds if each tap turns exactly a quarter. After rotate and after reset there is still exactly one child, and that child is `cropView`. A separate launch with a path that does not exist should leave the activity finishing and show the import error as the latest toast.